The post comment input view has fallen behind the code it depends on and no longer builds. Conversation names, labels and picked GIF details can now be null. The media picker reports its results in a different form. The comment action is read differently. Images are now loaded through the project's generated Glide entry point. Other screens also need to set the attachment picker and the comment list on this view directly. The view should build again and still behave as it does now, including when any of these values are missing.

Right now the view handles media picker result 1243 by reading a list of URIs and a list of files from the intent. It keeps only the first of each. It assigns the image URI even when that is null, which clears an earlier selection, and then shows either the picked image or the file's preview. The preview URL comes from `selectedFile.second.first`, which treats the second element as a pair of strings. Image loading goes through `ImageLoader`, and visibility goes through a `show(view)` helper. Mentions build `PrefixHighlighter.Token(it.name, it.nickname)`. Hashtag candidates come from `extra.labels` directly. The message type comes from `attrs?.getCommentAction()`.

All of that assumes the old shapes. The picker now parses results into chosen images and chosen GIFs. The second element of a GIF entry is now a nullable object with a `url`. `Conversation.name` is nullable, which matches the `displayName.orEmpty()` fix in the persona click listener. `labels` is nullable too. The comment action is a property rather than a getter. Images load through `GlideApp`, and views have a `show()` extension. Elsewhere the same pass makes `AttributeMapper` accept a nullable map and nullable template options, so the pattern across the project is clear: the models became nullable and callers fall back to empty values.

I will adapt each call site in place rather than add wrappers or restore the old helpers. Where a value can be null, `orEmpty()` keeps the existing behaviour for the normal case and gives a harmless default otherwise. A null conversation name becomes an empty token name, and null labels become an empty candidate list, so the hashtag watcher still attaches. I also switch to the `show()` extension. Keeping a separate visibility helper only for this file would make no sense once the rest of the code uses the extension.

The GIF preview is the edge case I am least comfortable with. If `second` or its `url` is null, the code ends up with `Uri.parse("")`. `selectedMedia` is still set, and the selected image, remove button and post button all become visible, but Glide will probably show nothing. I keep the current flow and accept an empty preview rather than guess at a fallback. A missing GIF URL is probably rare, and it deserves its own follow-up if it happens. The comment action keeps its meaning: only "Chat Author" maps to `MessageType.Chat`, and a null action or null attrs still falls back to `Comment`.

I am also making `attachmentActions` and `commentsListView` public. Other code probably assigns them when it builds this view, and that still needs a look at the callers. Related to that, the posts layout binding now types `bLpvInfoRequired` as `PaletteSolidGradientButton`, so any code that casts or configures that button should be checked. The same goes for `PostStateUseCase`, which now takes a `Transaction.Purchase` and returns a nullable `Ticket`. Anything that calls `observeState` needs to follow those new types.

A test should pin down the picker path. With an empty image list and an empty GIF list, `selectedImageUri` should be cleared. When there is an image, it should win over a GIF. A GIF with a null `second` should still set `selectedMedia` without crashing. `setMentions` should accept a conversation with a null name, and configuring hashtags should work when `labels` is null. A `commentAction` of "Chat Author" should still select the chat type, and any other value should select the comment type.